Asking a freshly constructed Theme, one that has never had styles loaded, for a style by name should give "no such style" so the view stays as it is. Today it crashes instead. Renderers can hold such a theme, so this must not blow up.

In Theme, styleSets is a nullable ConcurrentHashMap that starts as null. The style lookup dereferences it with !!, and the comment there even warns that it throws if the map has not been assigned yet. So a new Theme() that gets asked for any non-null style name throws, when it should return null like any other missing key. I would rather make styleSets a non-null val that starts as an empty ConcurrentHashMap than add a null check at each lookup. That way an empty theme simply holds no entries and every miss falls through to null. Any code that later assigns styleSets probably needs to change to fill the map instead, and I still need to check that.

For the test, I'll give a ViewRender a bare new Theme(), call applyStyle with a class name, and check that the TextView's text color is still 0xFF000000. This should sit next to the existing empty-theme case.